The handle test in LooksTest checks two unrelated behaviours in one method. It checks a freshly laid-out drawer whose handle sits at the top and collapses on the first tap. It also checks the activity's live drawer expanding again after a collapse in place, which depends on waiting for grid and scroller visibility. I want the test to cover only the fresh drawer: the handle starts at the top, and the first tap moves it to the end of the drag range. The test name should say exactly that.

The current test builds a standalone LooksScrollView. It measures the view at 480 by 600, lays it out, and asserts the drag_view handle's top is 0. It clicks the handle and polls computeScroll until the handle's top equals getDragRange(). That part is self-contained and deterministic apart from the polled settle. The second half is different. It waits for horizontal_scroll_view in the activity to become visible, calls collapse() on activity.mLooksScrollView, taps the activity's handle, and waits for grid_view to show. That depends on the activity's state and on visibility changes driven elsewhere. A failure there would probably not point clearly at the handle's toggle logic, and it mixes two concerns under one name.

I'll keep only the standalone drawer scenario, rename its local from fresh to drawer and its handle to handle, and rename the method to handleStartsAtTheTopAndTogglesFromTheFirstTap. The assertions stay the same: top is 0 right after layout, and after one performClick the handle settles at getDragRange(). I'll keep driving computeScroll inside the waitFor predicate, because a detached view probably won't get animation frames on its own. Dropping the collapse-in-place check removes that coverage from this method. If it still matters, it belongs in its own test against a drawer the test controls, not the activity's. No production code needs to change.